The dashboard keeps a reference to its open dialog under a generic name, but that reference only ever tracks the app-review dialogs (ask for feedback, positive, negative). Now that the collar update screen tracks its own update dialog, the generic name invites confusion and misuse. The dashboard's reference should be clearly named for review dialogs, with no change in behaviour.

Right now, each time the review state changes, `DashboardHandler` dismisses whatever `dashboard.currentDialog` holds and clears it. Then, for `AskForFeedback`, `PositiveFeedback` or `NegativeFeedback`, it builds a dialog with `showDialog(true, true)`, stores it in that same field and shows it. Only the review flow writes the field here, so its purpose is narrow but its name is not. `CollarUpdateFragment` is gaining its own `currentDialog` for the charging-base and undocked-collar dialogs. With both, a reader can easily assume the dashboard field is a general slot for any dialog. Someone might then park a non-review dialog there, and the next review state would silently dismiss it.

I'm renaming the dashboard field to `currentReviewDialog` rather than keeping a shared generic name. The declaration on the dashboard class changes with it. Any other place that reads it, probably a teardown path that dismisses it, still needs a look so nothing keeps the old name. Behaviour must stay the same. A test should check three things: a new review state dismisses the previous review dialog, a state that matches no branch leaves the reference null with nothing showing, and after a matching state the stored reference is the dialog being shown.